ResourceUtils carries duplicate wrappers, getString2, its $default variant and getDimensionPixelSize2, which only forward to getString and getDimensionPixelSize. Two names for one operation confuse callers and add upkeep. Remove the duplicates and have every call site use the canonical methods, with no change in behaviour.

Today getString2 and its $default helper just call getString and getString$default, and getDimensionPixelSize2 just calls getDimensionPixelSize. Call sites use both spellings. HeaderSearchManager uses getDimensionPixelSize2 for the dp_12 margin and getString2 for the fast_search default hint. The same pattern appears in activities, fragments, popups and the binding adapters. The wrappers add nothing, so I can delete them from ResourceUtils and point every caller at the canonical method, passing the same arguments, including the (null, 1, null) default-mask arguments. I could have kept them as deprecated aliases. But they are pure forwards, and keeping them invites more drift, so deleting them is cleaner.

getDimenPx is another alias of getDimensionPixelSize. I am leaving it alone for now. Its callers still need a look before it can go.

Once the wrappers are gone, every remaining reference must be migrated or the build fails. Some callers are in files I have not touched yet, so a project-wide search for getString2 and getDimensionPixelSize2 is the real check. A test should pin down that the header margin and the default hint resolve to the same values as before.